The scout code works, but parts of it are hard to read and review. The index scan builds its list of reasons in a variable called `m` and keeps each reason's score in `s`. Elsewhere in the scout, thresholds are written as bare numbers, and in a couple of screens a variable's name does not match what it holds. I want names that say what each thing is, so the ranking and threshold logic can be checked at a glance. Nothing should change for users: the same tokens get flagged with the same scores, chips and detail text, in the same order.

In `ScoutIndex`, the loop over `liquid` takes each token's `bareName` and starts an empty mutable list called `m`. It then tests up to five signals and adds a `Reason` to that list for each one that fires. Up moves and down moves each compute a local `s` as the larger of the 1h and 24h moves divided by their thresholds. The volume-leader branch sets `s` to the 24h XRP volume over `VOLUME_MIN_XRP`, divided by 4. The pressure branch sets it to `buyerPressure` over `PRESSURE_MIN`. A new launch gets a fixed score of 2.0. If `m` is empty, the loop moves on. Otherwise it sorts `m` by descending score when there is more than one entry, takes the first as `top`, and joins the rest onto its detail after "  Also: ".

Nothing here is broken. The problem is that `m` and `s` say nothing, and this is the one place where someone has to reason about how sightings are ranked. The comments already talk about "the score", and the sort already reads `it.score`. Meanwhile the local variable is a single letter, so a reader has to map one onto the other. Renaming the list to `reasons` and each per-branch value to `score` makes the code say what the comments say.

I considered going further, for example pulling each branch into its own helper or making the list immutable and building it with `buildList`. I'm not doing either. The insertion order matters: the stable sort relies on up, down, volume, pressure and new being appended in that order to break ties, and the comment says so. A structural rewrite would put that ordering at risk for no gain in a readability pass. A rename keeps control flow, ordering and arithmetic exactly as they are. I'm also leaving `t`, `h`, `p1` and `p24` alone. They are short, but `p1` and `p24` sit right next to their 1h and 24h meanings, and `h` is explained by the comment above it.

There are a few edge cases to check with a rename. A local `score` must not clash with anything. Each `score` is declared inside its own `if` block, so the declarations don't collide with each other. The lambdas use `it.score`, which refers to the `Reason` property and not the local, so nothing is shadowed by mistake. The `Reason` constructor takes the score positionally, so passing `score` in place of `s` changes nothing. The `reasons[0]` access stays behind the emptiness check, so an empty list still leads to `continue`.

The same cleanup probably belongs beside this in the rest of the scout. The transaction scanner writes its cooldown window, hyper-activity window and count, and whale thresholds as bare literals. The live feed trims to a literal size. These should move to named values next to the existing rules. I should double-check that each replacement has the same value, and that the hyper score still divides by the same count. The address list and the converter screen also have variables whose names don't match what they hold, and those should be renamed too.

For tests, I want to pin down that the output is identical. Take a fixed token set that covers each rule alone and several rules firing together, including a tie, and a fixed `nowMs`. Assert the exact sighting keys, kinds, chips, scores and combined detail strings, along with their order. That catches any accidental reordering or a branch that picks up the wrong value. A token that fires no rule should still produce no sighting.